The login click handler does not compile against the current login screens. It pulls keyboard and visibility helpers from a `base.ext` package instead of the project's own util package. It also reads the get-code view as a `codeGetView` property, but the shared code-screen base now exposes it only through an accessor. Tapping "register" or starting a login should still stop the SMS code countdown.

`LoginClickHandler` imports `hideKeyboard`, `setGone` and `setVisible` from `base.ext`. In two branches it calls `endCount(activity.codeGetView)`: the branch that opens `RegisterActivity`, and the branch that hides the keyboard on `etEmailPwd` and calls `login(hashId)`. The shared base for SMS-code screens, `CodeBaseActivity`, declares `abstract fun getCodeGetView(): TextView`. That is a plain Kotlin function, not a property, so the `codeGetView` property syntax no longer resolves. I switch both call sites to `activity.getCodeGetView()`. I also point the three imports at `com.seltanor.cpsapp.comm.util`, where `endCount` and `toast` already come from. `RegisterCountryClick` gets the same treatment: `endCount(activity.getCodeGetView())`, `etNick.hideKeyboard()`, and `toast(...)` called as a plain function.

I could add a `codeGetView` property alias on the base instead. But that leaves two names for one view, and the base already declares the accessor as its contract, so I call it directly. `LoginActivity` probably extends `CodeBaseActivity`; I still need to confirm that before the calls resolve. The `hideKeyboard`/`setGone`/`setVisible` helpers in the util package still need a check that they have receiver-style signatures matching how they are called here. A test should confirm the countdown stops on both paths: when leaving for registration and when a login starts.